The error-report upload path in ErrorHandlers calls a helper class named com.bumptech.glide.g_2, and that name says nothing about what the class does. The calls should read clearly as crash-report file handling, so maintainers can follow the upload flow without tracing into the helper.

Right now ErrorHandlers gets the report directory from g_2.d() and hands the sorted list to g_2.i("error_reports", array2, new ReportCallback(array, 1)). The class name is unclear, and anyone reading this upload routine has to open the helper to learn that it deals with crash report files. I'm renaming the class to CrashReportFiles and leaving its package and method names alone. That keeps the change to a pure rename. Renaming d() and i() too would be a nice follow-up, but it would widen the change to every caller of those methods.

Behaviour must not change. A null directory still gives an empty array, the upload call still happens with that empty array, and the callback still receives the full sorted list. The class file itself has to be renamed, and every other reference to g_2 in the project still needs a search and update. The existing tests on the upload flow, including the empty-directory case, should pass without edits.